The room reward page still builds its snackbar with the old field names (message, duration, backgroundColor). The snackbar info type now uses content, id and background, as other pages already do. Success and failure snacks must keep working here, including when the same message repeats.

Today showSnack increments snackSeq and passes it as duration, with the text as message and the colour as backgroundColor. The initial ref uses an empty message and duration -1. The counter was never really a duration. It is a per-call identity, so that a repeated identical message still counts as a new snack. Since the type now calls these fields content, id and background, this page no longer matches it. I will map message to content, snackSeq to id and backgroundColor to background. The initial value becomes empty content with id -1, which matches the wheel detail page's positional empty info. I could add the old names back onto the type as aliases, but that would leave two spellings, and other pages already use the new shape.

The colours (#161616 or #FF5D5D), the icons and fontSize stay as they are. Other SNACKBAR_INFO callers that use named arguments probably need the same check. A test should pin three things. Two calls with the same text yield distinct ids. Success and failure pick the right background and icon. The initial snackbar carries id -1 and empty content.